The head-image code in this member header view calls Glide through short, unclear method names (b, E, w, o, q, e, c, a) that are probably not Glide's public API, so the code is hard to read and may not build against the library as a normal dependency. Loading the saved head image, setting a new one, and clearing it should work against Glide's documented request and options API. The visible behaviour must stay the same: circular avatar, placeholder while loading, fallback on error, no animation, low-resolution thumbnail first.

Three places here build the same Glide request: the clear path, which loads an empty string, loadCurrentUser, which loads UserPrefs.getHeadImg, and setHeadImg, which loads the given url. Each chain passes the model, then a RequestOptions built with a run of one-letter calls taking defaultHeadRes, fallbackHeadRes and a CircleTransform, then a float 0.1f, and finally headImage. Going by their arguments and their position, I read these as load, apply, dontAnimate, centerCrop, placeholder, error, transform, thumbnail and into. I'll spell them out with those public names and keep the order unchanged, so the request the view makes stays the same.

I am not changing what the chains do. Other approaches, such as a shared helper or circleCrop() on the options, would change caching keys and how the code is laid out. The clear path keeps loading "" rather than null. That probably ends on the error drawable (fallbackHeadRes) after the placeholder, and it should still do that. A transform call after centerCrop probably replaces the centre crop in the options. That is fine as long as CircleTransform crops by itself. It needs to be a proper BitmapTransformation with equals, hashCode and updateDiskCacheKey, so that memory and disk caching stay consistent between the three calls.

The other views that use the same unclear names need the same treatment, and so do any custom transformations they use. DynamicRoundImg is one of them. There I also stop adding a gap view after the last image that is shown when the list is longer than maxCount. A test should check three things. An empty or failing model shows the placeholder and then fallbackHeadRes. A valid url is drawn as a circle in headImage. Calling setHeadImg after loadCurrentUser replaces the image and is not mixed up with the cached one.